In the mood emoji dialog, the property that holds the currently shown group of mood icons is misspelled "Moij" instead of "Moji". That differs from the class name MoodEmojiDialog and the model type MoodEmojiModel. The typo makes the code harder to search and read, and invites the same misspelling elsewhere. The property should be spelled correctly everywhere it is used in the dialog, with no change to what the dialog does.

The dialog keeps an internal property, listMoodEmoij, that mirrors the group shown in adapterMood. It is assigned in two places. One is when a group contains an icon whose expanded URL equals moodUrl. The other is the fallback to body[0].list when moodUrl is empty. The carousel's onItemSelected callback reads it to turn a position back into a full icon URL for onlistener. The name is a plain typo next to MoodEmojiDialog and MoodEmojiModel, so I want it spelled listMoodEmoji.

I am keeping this a pure rename: the declaration, both assignments and the read in the selection listener. I am leaving out the layout resource layout_mood_emoij_dialog and its generated LayoutMoodEmoijDialogBinding class, even though they carry the same misspelling. Renaming a layout file would spread into the generated binding and any other code that uses that layout, which is a bigger change than fixing one field name. I am also not touching the matching logic or the index handling, so nothing about how positions map to icons should move.

Because the property is internal, other code in the same module could refer to it by the old name. Before finishing I still need to search the project for listMoodEmoij, and the build needs to compile cleanly afterward. A test would be straightforward: populate the dialog with a known group, trigger onItemSelected for a position, and check that the listener gets the CDN prefix plus that item's icon. The result should be the same before and after the rename.